The class n_2 no longer fits the validation contracts it implements. ValueCheck, ListCheck and the com.applovin.exoplayer2.g_2.a_2 callback now take no type arguments, and the single-value check is called `accepts` and takes a nullable value. n_2 needs to match them so it builds and callers reach its checks again.

Right now n_2 implements ValueCheck<Any>, ListCheck<Any> and g_2.a_2<g_2>, overrides check(o: Any) and isValid(list: List<Any>). Those signatures probably no longer line up with the interfaces. o_2 implements the same set and needs the identical rework. b0 and a0_2 also drop the type argument on g_2.a_2. So I'll remove the type arguments in n_2's supertype list. I'll rename check to accepts with an Any? parameter, and widen isValid to take List<*>. The bodies can stay as they are, since isValid only reads list.size and accepts still dispatches on c with unchecked casts.

Because accepts now admits null, a null argument makes the cast throw rather than return false, so the KDoc should say so. Other implementers of these interfaces, not only n_2 and o_2, still need a look. A test should pin down three things. Case 2 rejects an empty string. Case 3 rejects 0. A single-element list fails isValid only for case 19.